MainActivity, and the other screens and helpers alongside it, carry a lot of compiler and lint noise. It comes from explicit casts on view lookups, a raw untyped list of scanned Bluetooth devices that is cast at every access, and fully qualified class names where the short import would do. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the code reads naturally and builds without those redundant-cast and raw-type warnings. The app must behave exactly as it does now.

Today MainActivity wraps almost every view lookup in an explicit cast. That covers the Toolbar, the cars_detail LinearLayout, the carName TextView, the NavigationView, the DrawerLayout, the RadioButtons found through radioGroup or by checkedId, and the buttons and text views in the car-type and BLE alert dialogs. Current AndroidX findViewById is generic and infers the return type from the assignment target, so each of these casts is redundant and lint flags it. The same pattern appears in BluetoothModel's key dialogs and in Security's toolbar, so the cleanup belongs across those files as well.

The substantive item is in ScanBleDEvices. DevicesList is declared as a raw List and filled by BleScanDevices. Every read then casts to BluetoothDevice: in the single-device branch and in the multi-device loop that compares trimMac() against getAddress(). I'll declare it as List<BluetoothDevice> with a diamond ArrayList, which makes those casts unnecessary. I should still check the BleScanDevices constructor signature. If it takes a raw List, passing a typed one compiles fine. If it takes List<Object> or something else, it won't compile and that parameter needs adjusting too. It is also worth confirming that the scan callback only ever adds BluetoothDevice instances. The old code would have thrown a ClassCastException at get() otherwise, and the typed list only moves that risk, it does not remove it.

I'm choosing inference over other routes the code hints at, such as view binding or pulling the dialog setup into shared helpers. Those are larger refactors that would reshape the layouts and the dialog lifecycles. This task only wants warnings gone with no change in behavior, so the smallest correct edit is to drop the casts and type the list. In requestPermission, android.os.Build is spelled out fully even though Build is usable by its short name. I'll shorten it after confirming the import is present. ParkLocation's fully qualified android.net.NetworkInfo can also shrink to NetworkInfo, since it already uses that short name for activeInfo.

In ProximityLockUnlock, BytesToString(...) is followed by .toString() in several places. Removing that is only a no-op if BytesToString returns a String. The onOFF assignment targets a String, which suggests it does, but I'll check the signature. The null behavior matters here: if BytesToString could return null, the old .toString() would throw and the bare .equals would throw just the same, but the onOFF and onOFFStartStop assignments would now hold null instead of throwing. The null check in that method's condition comes after isEmpty(), which is odd ordering, but it is outside what this cleanup covers.

As for edge cases, a view lookup whose inferred type doesn't match the actual view still fails at runtime, now at the point of assignment rather than at an explicit cast. The types are unchanged from the old casts, so nothing moves. The anonymous inner classes that use radioGroup and the dialog views are unaffected, and every local they capture is still effectively final or explicitly final as before.

To test this, a clean build should show the redundant-cast and raw-type warnings gone in these files. A manual or instrumented check should confirm that scanning with one device connects automatically. With several devices, the one whose address matches the last connected MAC should be chosen. Toggling App and Remote mode in the drawer should still switch modes and log as before, and the car-type dialogs should still set the rb_remote label to "Remote" or "Key".